Robolectric's ContentResolver has no isSyncPending, and the participants sync calls it on the app's account after a log-in. Today each test class that reaches that path has to opt in to a stub by hand. That stub lives inside ContactSyncTest and is borrowed by PushTest. Any other test that logs in breaks unless someone remembers the annotation. The stub should instead apply to every test by default.

Right now ContactSyncTest defines a nested SyncShadow that extends ShadowContentResolver. Its only job is to make isSyncPending return false. The class registers it through @Config(shadows = ...), and PushTest points at the same nested class through its own @Config. The fix is local to each test, and it couples PushTest to ContactSyncTest's internals. It also means a third test that logs in would hit the missing method until someone copies the annotation over.

I'm moving the shadow into its own top-level class, SyncPendingShadow, and registering it once in robolectric.properties so every test picks it up. I'm choosing that over a shared base class or repeating @Config, because nothing then has to be remembered per test. That leaves the nested class, the @Config annotations in both tests, and the now-unused imports (ContentResolver, Config, Implementation, Implements) to delete. I should check that robolectric.properties is read from the test resources and actually names the new class. A failing lookup would only show up as the original missing-method error. The existing login and push tests are the check: they should still pass without any per-class config.